The home content list screen and its item layouts bind to their view models through names that carry an unclear "NetCineVar" prefix: the setter is setNetCineVarviewModel, and the view model fields are netCineVarisLoading, netCineVarloadEmpty, netCineVarobservableList and netCineVaritemBinding. This makes the binding code hard to read and out of step with unprefixed fields such as loadNoNetRetry. The binding variable should simply be called viewModel, with the setter setViewModel, and the fields should be isLoading, loadEmpty, observableList and itemBinding. Binding behaviour must stay exactly the same: same variable id, same visibility and list updates.

Today the list binding takes its view model through variable id 4. That goes to setNetCineVarviewModel, which stores mNetCineVarviewModel and marks flag 0x10 dirty. In executeBindings the class reads three observables from the view model, each under its own mask. netCineVarisLoading registers in slot 0 under 0x31. netCineVarloadEmpty registers in slot 1 under 0x32. netCineVarobservableList registers in slot 2 under 0x34, and netCineVaritemBinding is read alongside it. onFieldChange sends those slots to three onChange handlers. Each handler sets bit 0x1, 0x2 or 0x4 when fieldId is 0 and returns false otherwise. The values drive isVisible on mboundView4 and mboundView2 and setAdapter on rvList. loadNoNetRetry is read under 0x30.

The trouble is only in the naming. The prefix appears in the setter, the member field, the handler names, the locals, the read comments and the flag-mapping comment. It hides what each value means. It also clashes with loadNoNetRetry, which has no prefix. The sibling item bindings (ItemHomeContentMultipleNew, Category, NoTitle) use the same prefix, so I rename them all together. Fixing one screen alone would leave the set inconsistent.

I rename rather than add a second setter that forwards to the old one. setNetCineVarviewModel carries @Override here, so the base binding class declares it. Keeping both names would mean two abstract setters on the base and two ways into the same field. The variable id 4 is what setVariable dispatches on, and it stays 4. Callers that go through setVariable with that id keep working with no change. Only callers that use the typed setter by name need updating. I keep every mask and slot number as they are: 0x31, 0x32, 0x34, 0x30, 0x20, slots 0 to 2, and the 0x10 view-model flag. The change should move no bit.

Edge cases stay as they are. When viewModel is null, the three observable blocks still call updateRegistration with a null field, so listeners on a replaced model are dropped. isVisible then gets null for loadEmptyGet or isLoadingGet, and setAdapter gets null itemBinding and list with the trailing nulls. A fieldId other than 0 still returns false from each handler. I must not turn a cast or generic type in onFieldChange into a different class by accident. The ObservableField<Boolean> and ObservableList<MultiItemViewModel> types stay.

Beyond this class, several other places need a look. The base binding class needs setViewModel and mViewModel in place of the old declarations. The layout XML should probably declare the variable as viewModel and reference viewModel.isLoading and the other fields. HomeContentMultipleListViewModel and the item view models need their public fields renamed to isLoading, loadEmpty, observableList, itemBinding and entry, because the binding reads them directly. The fragment or adapter code that calls the typed setter must switch to setViewModel. The BR constant for id 4 probably changes its name too, so any code that refers to it symbolically needs checking.

A test should pin down that setVariable(4, model) returns true and that any other id returns false. It should check that toggling isLoading changes the visibility of mboundView4 and toggling loadEmpty changes mboundView2, each through its own dirty bit. A change to observableList should reach rvList's adapter with the item binding from the view model. Setting a null view model should unbind without throwing. The same should hold for the three item bindings and their observableList slot 0.